The response callbacks give the decrypted server reply the vague name `obj`. It is hard to tell at a glance which JSON object is the top-level response and which is a nested one, such as the object built from the "info" field. I want the top-level response variable given a descriptive name across these callbacks and the reporter presenter, with no change in behaviour.

In HotSearchResponseCallback the decrypted string becomes a JSONObject called `obj`. The code checks it for "success" and "msg" and pulls "info" from it in both the wrapped branch and the bare branch. That info string is then parsed into a second JSONObject named `jsonObject`. Having `obj` and `jsonObject` side by side makes it easy to read or pass the wrong one. I am renaming `obj` to `responseJson` everywhere it is used in this method.

A pure rename is the least risky option. Restructuring how the two payload shapes are handled would change behaviour that other callers probably depend on. The same `obj` pattern appears in SearchResponseCallback, ListResponseCallback and two methods of ReporterPresenter, including the `parseList` and `arrayListFromData` call sites, so I am renaming those at the same time for consistency. Every remaining reference in each method scope has to be updated, or compilation fails. No new test is needed beyond confirming that the build passes and that existing parsing behaviour is unchanged.